MemoRepositoryFactory and its sibling provider factories do not tie into Dagger's own runtime types. They call a Preconditions5 helper and, in some files, implement ProviderFactory or take DependencyProvider, rather than using Dagger's Factory, Provider and Preconditions. They should build against the standard Dagger runtime so they match the generated-factory contract the rest of the graph expects.

MemoRepositoryFactory implements Factory<MemoRepository>. Its static provideMemoRepository passes six dependencies to MemoDataSourceModule.INSTANCE.provideMemoRepository and null-checks the result through Preconditions5.checkNotNullFromProvides. The file has no imports, so Factory and Provider probably resolve, if they resolve at all, to same-package types rather than Dagger's. Preconditions5 is an unclear name. What matters is that the null check should come from dagger.internal.Preconditions, the same way every other provides-factory should do it.

I am importing dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and switching the call to Preconditions.checkNotNullFromProvides. The rest of the factory keeps its behaviour: each get resolves all six providers again, there is no caching, and a null from the module still fails at provide time. The sibling factories need the same edit. Those include CategoryModuleRepositoryFactory, MallMenuRepositoryFactory, FrequentlyRepositoryFactory, PlanShopServiceFactory, TemplateRepositoryFactory and FilterDetailRepositoryFactory. MemoSearchDataSourceProvider and SsgTvServiceProvider also move from ProviderFactory and DependencyProvider to Factory and Provider. I still need to check whether Preconditions5 and the local provider types remain in use anywhere else. A test should confirm that get still throws when the module returns null and otherwise returns the module's instance.